Several wheeled vehicles, including the M1 tank, pass their settings to the shared wheeled-vehicle base using argument labels that disagree from file to file. The same slot is called maxSpeed in one, hp in another and density in a third, so the labels mislead readers and probably do not all match the real constructor. The M1's extra wheel sprite also takes its spin from an unclear helper. Vehicles should build against the base class, and that wheel should turn with the first wheel.

The M1Tank supertype call labels its arguments maxSpeed, maxForwardSpeed, impactDamageMultiplier, maxBaseSpeed and maxMotorDelta. Bmp2, Himars, Btr80, Mrap, MachineGun, Snowmobile and PlayerT72 put different labels on the same positions (hp, density, baseWidth, maxMotorSpeed for the first float). One constructor cannot have all of those names, so most of these calls are probably wrong, and even the correct one tells a reader little. Renaming every call site to the real parameter names would mean checking each against WheeledVehicle. The lighter fix is to pass the arguments by position, in the order they are already written. The values and their order stay as they are, so behaviour should not change. The nested ShadowDecal, ViewConfig, ExplosionSpec and SpriteConfig calls keep their inner labels, and those still need a look against their own classes. The same edit goes into every sibling vehicle.

In the M1 draw code, wheelAngle is the angle of what j.h3.x.Oc(wheels) returns, converted from radians, or 0 when the call yields null. I am fairly sure it means "the first wheel, or null". I will write that directly as wheels.firstOrNull(), keeping the Elvis fallback so an empty wheel list still gives a rotation of 0. Bmp2 gets the same change, and its comment needs rewording. A test should check that the extra wheel sprite's rotation equals the first wheel's angle in degrees, and that it is 0 when there are no wheels.